The price alert list item bindings still bind their included layout through PriceAlertIncludedBinding. The included layout is now the price alert list item guidelines layout, so the item bindings need to bind its matching binding class. This keeps them consistent with that layout and building cleanly.

In PriceAlertListItemBinding3, the field mboundView1 is typed as PriceAlertIncludedBinding. The constructor fills it from objArr[12] with PriceAlertIncludedBinding.bind, and leaves it null when that slot is empty. The included layout behind that slot is now the guidelines layout, so the field type and the bind call should both be PricealertListitemGuidelinesBinding. The same mismatch exists in the sibling item bindings, PriceAlertListItemBinding, PriceAlertListItemBinding6 and PriceAlertItemBinding, so I'm updating all of them together. Otherwise some would still reference the old class.

I'm keeping the null guard exactly as it is. Slot 12 can be missing, and mboundView1 may then be null. In PriceAlertListItemBinding and PriceAlertItemBinding the comments say nothing else dereferences the field, and that probably holds here too, but it still needs a look. A test should inflate the item both with and without the included view and check that binding succeeds and that mboundView1 is null when the slot is absent.